Restoring an attachment with markRestored does not make it visible again the way a never-deleted attachment is. It sets the deleted flag to 1 rather than the "not deleted" value. Restoring should fully undo markDeleted and markArchived, leaving the attachment in a normal, live state.

The class comment says deleted == 2 is the value markDeleted and markTaskDeleted write, findById hides and queryDeletedByUser matches. markRestored loads the Attachment2, sets status to 1 and deleted to 1, then updates it. Its doc comment claims it reverses both markDeleted and markArchived. Yet 1 is neither the deleted marker (2) nor, probably, the live value (0) that fresh attachments carry. A restored row therefore ends up in an in-between state. Any query that filters on deleted == 0 would skip it.

The fix is to write 0 for deleted and keep status at 1. I also bring both doc comments in line with that. I keep the change inside markRestored rather than widening the filters to accept 1, because that would spread a meaningless value into every lookup. Rows already stored with deleted = 1 may need a look or a migration. A test should mark an attachment deleted, restore it, and assert deleted == 0, status == 1, and that findById returns it.